Logging in crashes the app when the user-details request comes back with an error status. Retrofit leaves the response body empty in that case, and the callback dereferences it. A failed or erroring login should show the normal failed-login message instead of crashing.

In onResponse for getUserDetails, I call response.body().toString() twice. I do it once for the Log.v line and once to build the JSONObject. When the server returns an error status, Retrofit gives a null body, so the first call throws a NullPointerException before the try block is even reached. Dropping the explicit toString() fixes this: string concatenation and String.valueOf(Object) both turn null into "null". Then new JSONObject("null") throws JSONException. The existing catch already sets responseReceived to null, and the "Success".equals check treats that as a failed login. I prefer this to adding a separate null guard or checking isSuccessful(), because the failure path already exists and stays in one place. I also extend the comment to name the error-status case.

Other callbacks in the project may dereference the body the same way and still need a look. A test should pin down that a response with a null body, such as an error status, ends on the failed-login branch and not on a crash. It should also confirm that a body with "Authentication" set to "Success" still logs in.